A component built into the main activity graph currently receives the AppCompatActivity itself. It should instead receive the activity's SavedStateRegistry, so that it can save and restore its state across process death and recreation without depending on the whole activity.

Right now, in DaggerFantasyApplicationComponent, the factory that builds this activity-scoped dependency is passed the string, theme colour, dialog, courier, marketing privacy, OneId and base user entitlement providers. It is also passed activity.appCompatActivityProvider directly, followed by provideViewErrorHandlerProvider. The consumer probably only uses the activity to reach its saved state, so I want to inject a SavedStateRegistry provider in that slot. I'll add a @Provides method to AppCompatActivityExtensionModule that derives the registry from the AppCompatActivity. The generated graph then wires AppCompatActivityExtensionModule_ProvideSavedStateRegistryFactory.create with activity.appCompatActivityExtensionModule and activity.appCompatActivityProvider. This keeps the dependency narrow and easier to fake in tests.

Other changes: the consumer's constructor or factory signature and its use of the activity both still need to be updated. I also need to confirm the module instance is reachable from the activity component. One edge case matters: the registry must be read after the activity exists, and a state provider should be registered only once per key. A test should check that state registered through the registry survives recreation.